The associated-store screen no longer matches the store model it reads. Store2 now exposes public fields with new names, but this screen still reads city, companyName, shortName, mainBusiness, otherBusiness and productSummary, none of which Store2 declares any more. The screen should build again and fill its city, name, short name, address, phone and product summary from the current model, like the other store screens.

When a store comes back, the screen fills its text views from Store2 and builds a product summary. The summary is the main business followed by a space, then each auth brand name followed by a space, skipping null brands and names. The result is stored on the object and shown. Store2 has been reworked into public fields with different names, and StoreDetailActivity5 already reads the new ones, so this screen is what is left. I map each old name to its current field: name, simplyName, address, phone, categoryName as the main business, sellerType in place of otherBusiness, and product as the place the summary is kept. For the city view the nearest field is area, but Store2 comments it as 面积 (floor area), so whether it really holds location text still needs a look.

I am not putting getters in front of these reads. Most of the renamed fields have no matching getter, and the sibling screens read the public fields directly. The final branch, which appends categoryName again when sellerType is non-null, carries the old repeated append over unchanged, and that probably deserves its own look. A test should pin down the summary: category "PC" with brands "A" and "B" and a null sellerType gives "PC A B ". It should also check that the text shown and the value stored in product are the same.